In the fragment that lists POIs, the field holding the sort controller is called `poiListener`. The name suggests a general POI event listener, but the object only handles sorting: it is a `PoiSortController` that receives `onSortModeChanged` and is handed to the filter panel. Rename the field so that readers can see its role at a glance. Behaviour must not change.

The fragment creates a `PoiSortController` bound to itself and stores it in a `FilterCallback` field named `poiListener`. It is used in two places. During setup it is told to switch to the "startEnd" sort mode. When there is exactly one resource state, it is also passed into the `FilterManager` constructor. "Listener" tells me nothing about what the object reacts to. Next to `filterPanel` and `locationHelper`, a name like `sortCallback` states both its type (a callback) and its purpose (sorting). I prefer that to `sortController`, because the field is declared as `FilterCallback`, not as the concrete controller class.

The field is private, so the rename stays within this class. I only need to update the declaration and the two uses, and behaviour stays identical. A quick search of the file for leftover `poiListener` references is worth doing. No new test is needed. The existing behaviour, where sort mode is set to "startEnd" and the same callback reaches the filter panel for a single resource, should still hold.